The Payone Self2000 terminal integration always connects to one fixed IP address, and it never sets a port, so it relies on whatever the SDK uses by default. Installations where the terminal sits at a different address or port cannot be used without a code change. The terminal's IP and port should be configurable at startup. The current address should stay the default, so existing setups keep working.

Right now onCreate builds a TerminalSettings with ConnectionMode.ON_FIX_IP and passes the literal "192.168.2.230" to setConnectionIPString. It never calls setConnectionIPPort, so the port is whatever TerminalSettings falls back to. The class is a singleton reached through Holder.INSTANCE, and the constructor only logs and sets up HTTP requests. Its argument list is therefore fixed, so configuration has to come in through a setter on the instance that the caller uses before onCreate runs. I'll keep instance fields for IP and port, default them to the current address and to port 7784, and have onCreate read those fields, passing the port explicitly too.

The setter has to be forgiving. A null or blank IP should be ignored so the default stays in place, since a caller reading an empty setting shouldn't break the connection. The IP gets trimmed, and a port of zero or below falls back to the default. Setting the address after onCreate has no effect, because the settings are built only there, so I'll document that the call must happen first. Callers that feed in the configured values still need to be wired up elsewhere. A test should check that the defaults are used when nothing is set, that a blank or null IP is ignored, and that a non-positive port turns into the default port.